When a request fails and the server's error body is not JSON (a plain or HTML error page), several screens react differently than when the failure body is JSON. Some dismiss the loading state without any message, and others show a toast but leave the loading state up. Both kinds of failure should end the same way.

Today each anonymous JSON handler has a String-body onFailure that calls super and then does its own partial cleanup. Here, one handler only calls dismissLoadingDialog, and the SMS-code handler only shows "验证码发送失败". The JSON-body failure path probably does the full cleanup, so the result depends on the server's content type. Instead of copying toasts and dismissals into every String overload, I will have it delegate to onFailure(statusCode, headers, throwable, (JSONObject) null). That puts the handling in one place. The cast is needed so the call picks the JSONObject overload and not the JSONArray one.

The same change applies to LoginActivity, RegisterActivity and SyncUserInfoUtils. I still need to confirm two things in each handler. First, that the JSONObject overload is actually overridden, because otherwise the call only reaches the library's default. Second, that it copes with a null response. A test should give a non-JSON error body and check that the loading state clears and the same message appears as for a JSON failure.